The options screen still forces a right soft-key command when it is built, which it should not. Row height is also stored as a non-integer, so every layout use needs a cast. Row height should be a plain integer, and this screen should not set the right command.

Right now the OptionSection constructor sets rightCommand to 1 between building titleImage and setting up triangleCoords. In paint, the grid offset reads Competition.rowHeight through an explicit int cast: one row height in landscape, or that value shifted left by one in portrait. The casts are only needed because rowHeight is declared as something other than int. Once it becomes an int in Competition, the casts are just noise, so I drop them. The landscape/portrait choice and the shift stay exactly as they are. Other screens that read rowHeight probably carry the same casts and need the same cleanup.

I remove the rightCommand assignment outright rather than setting it to another value. That way the screen keeps whatever default the Screen base class gives it. I still need to check that this default means "no command" and that nothing else here expects 1. The triangleCoords allocation must stay ahead of loadUniform. A test should check that the grid starts one row lower in portrait than in landscape, and that the screen opens with no right command.